The PlayScene field that holds the bonus stored at slot 15 of the stat-bonus switch is named as if it boosted "power", but that is not what it represents. The name reads like it is attack-related, which confuses anyone reading the stat code next to the separate attack bonus. Please rename it so it reflects that it is the mana bonus. Behaviour, the save layout (bytes 6–7 of the serialized data) and the order fields are applied must stay exactly the same. This is a readability fix only.

PlayScene keeps a set of accumulated stat bonuses: bonusLife, bonusPower, bonusDefense, bonusSpeed and bonusAttack. bonusPower is incremented by the stat-bonus switch at case 15. The reset routine adds it to super.speed. The loader reads it from two bytes at offset 6, and the saver writes it back little-endian into data[6] and data[7]. The name "power" suggests something attack-like, which collides conceptually with bonusAttack. The stat it feeds is mana, so I am renaming it to bonusMana.

This is a pure rename of a private field. Being private, all references live in this class: the declaration, the case 15 increment, the addition to super.speed, the readField at offset 6 and the save loop. I am deliberately not renaming the inherited super.speed it is added into, even though that name also looks off. That field belongs to ActorState and is probably used elsewhere, so touching it is a wider change that deserves its own look.

Since nothing else changes, the serialized format stays identical: offset 6, width 2, and the same shift pattern in the writer. Existing saves keep loading correctly. A useful check is a round-trip test where the bonus is raised through the case 15 path, the state is saved, and then it is reloaded. The test should assert that bytes 6 and 7 carry the value and that it comes back unchanged. A reset should also still add the value into speed. Otherwise, confirming the class compiles is the main verification.